The naming in PendingRequest is misleading. The field holding the running load is called "response info", and the preloaded page content that setPage stores is called a "redirect url". Anyone reading the loader or CoreManager gets the wrong idea of what each holds. The names and comments should say what the data really is.

PendingRequest keeps a LoadHandler in responseInfo, but RequestCallbackRegistry puts the ResourceRequest it just queued into it. On cancel it reads the field back and casts it to a volley Request to cancel it. So the field holds the outgoing request, not a response. The redirectUrl field is stranger still. CoreManager's setPage passes the page content into it, and requestPage hands getRedirectUrl() to onContentUpdated as the content. I'm renaming these to request/setRequest/getRequest and content/getContent. The behaviour stays the same: setRequest still ignores null and counts requestCount, and getResponseTime still returns -1 until a handler is set.

Every caller has to follow the rename. Here that means the two call sites in the registry, plus CoreManager and the constructor parameters. I'll also fix the comments that mention "response info" and "redirect url". Because this is a rename, the compiler catches any caller I miss. A test should still check that cancelling a pending key cancels the stored request, and that content preloaded by setPage reaches the listener unchanged.